MapLayer has fallen behind the classes it depends on. The dataset, map transform, projection attribute, vector and item-type APIs it calls have been reworked. It still uses the old forms: the old dataset type, the viewport zoom level, getAttribute(...).getText() on projections, setSize on vectors, and the old sublayer and field-name accessors. The old info-with-image call is also still used. So the class no longer builds against the rest of the code. It needs to move onto the current APIs and keep its behaviour: sublayer lookup, zoom clamping to scale limits, the zoomed-out hint, object names and texts, and category filtering.

MapLayer is written against APIs that have since changed. It gets its dataset through getDataset() and keeps it in a Dataset variable. It reads the current scale from map.viewport.getZoomLevel() in three places: the zoom-to-picked-layers code, the min/max scale clamp before a layer is queried, and the "zoomed out too far" hint. It reads projection names and texts through getAttribute(...).getText(). It finds sublayers by GeoLayerBase.sublayerName. It empties the visibility vector with setSize(0), and it finds a category bit by comparing getFieldName(i) with the category id. Each of these has to be moved to the current accessor, or the class will not build.

Most of the edits are one-for-one swaps. getDataset() now returns a Dataset2, so both local variables change type; the getSizes()/getOffsets() calls after them probably still exist on Dataset2, but I should confirm that. Every scale comparison goes through map.transform.getResolution(). The comparisons stay exactly as they are: greater than maxScale clamps to maxScale, less than minScale clamps to minScale, and the hint appears only when the resolution exceeds the smallest item maxScale. That smallest value stays Integer.MAX_VALUE when there are no items, so no hint appears then. Projection text comes from offset("name").getString() and offset("text").getString(). The info display call becomes showObject, with the same arguments.

Some changes need more care than a rename. findSublayers will match on item.name. I have to make sure name now carries what sublayerName used to carry; if it carries a display name instead, lookups break without any error. In the category lookup I will compare categoryItemType.getAttribute(i) with the category string. equals takes an Object, so this compiles whatever reference type getAttribute returns. If it returns a descriptor rather than the field name as a String, categoryBit will never be set. This needs checking, not assuming. Clearing visibility by assigning size=0 leaves the old elements in the backing array. That is harmless only if every reader respects size, which is probably true.

In the hint branch I drop the local GeoMap map declaration and use the existing map. This probably works because an enclosing map variable already exists, and redeclaring it would not compile. I need to check that the outer variable is this.mapHost.layers.map and not some other map.

setCategoryVisible must now declare DataFormatException. Code it relies on, such as the tile-iterator side, now throws it. Its callers in MapLayer will need to catch or propagate the exception, and I have to decide where a data-format failure should surface. Probably the right place is wherever the other data errors are reported to the user, not an empty catch. I am not switching to an unchecked exception: the lower layers chose a checked one, and wrapping it here would hide real format errors. Elsewhere, page decoding now opens the dataset at once instead of setting a filter from it. I should check that MapLayer does not depend on a filter already being set on the layer.

Tests should pin down the behaviour that the renames could break. findSublayers should return every layer whose name matches, and the first item when given null. The clamp should apply maxScale or minScale at the right resolution, and the 95% maxScale limit on zoom-to-fit should still hold. The hint should appear only above the smallest maxScale. A Projection should still yield its name and text. A known category id should resolve to the right bit index. Clearing should leave visibility empty.